The ad-handling code in the game activity refers to screen direction under confusing names. The reward and full-screen video listeners, and the message handler cases that load or pick those ads, carry a value where 1 means portrait and 2 means landscape. That value is called `slotType` in some places and `type` in others, which reads like an ad slot category rather than an orientation. The game-center JSON parsing also uses an awkward variable name and a needless `toString()` on a String. I want these names to say what the values mean, with no change in behavior, so the ad-direction logic is easier to follow and maintain.

Today `TtFullVideoListener` stores an int field named `slotType`, commented "1 竖屏, 2 横屏", and in `onFullScreenVideoAdLoad` uses it to decide whether the loaded ad goes into `horizontalFullVideoAd` (value 2) or `verticalFullVideoAd` (value 1). `TtRewardVideoListener` takes a constructor argument also called `slotType` and ignores it. In the handler, the reward-load case casts `msg.obj` to an int named `slotType` and branches on 1 to build a vertical slot with `verticalRewardId` and on 2 for `horizontalRewardId`. Case 31 casts the same kind of value to an int named `type` and picks a cached full-screen ad with a preference order that depends on it.

The trouble is only naming. "slotType" suggests an ad slot kind, and "type" says nothing. The same concept ends up with two names, and a reader has to find the comment in one listener to learn that these are screen orientations. I plan to call all of them `orientation`: the listener field, both constructor parameters, and the handler locals. I choose that name over something tied to the SDK, such as reusing the `TTAdConstant.VERTICAL`/`HORIZONTAL` wording, because the values here are the plain ints 1 and 2 passed through `msg.obj`, not SDK constants. Swapping in the constants would be a behavior-adjacent change and would mean checking every sender, so I leave it out of this rename.

While I'm in the file I'll tidy `showGameView`. It builds a `JSONObject` from `msgs.toString()` even though `msgs` is already a String, and names the object `getMsg`, which reads like a method. Renaming it to `json` and passing `msgs` directly produces the same parsed result. The keys it reads ("baseUrl", "gameIcon", "gameId", "viewType") and the following `sendEmptyMessage(48)` stay as they are.

Edge cases are limited to scoping. The handler locals sit inside switch cases. Case 31 has its own braces, so declaring `orientation` there won't clash with the reward case's variable, but I need to confirm the reward case's local doesn't share an unbraced scope with another case that would then redeclare `orientation`. The field in `TtFullVideoListener` must not shadow anything from the outer activity named `orientation`. I'll check that no such field exists, since an inner class field silently shadowing an outer one would compile but confuse readers.

Nothing outside these spots should need edits. The ints are passed positionally, as in `new TtRewardVideoListener(1)`, and `msg.obj` is read by cast, so callers are unaffected. I should still search the project for any reflective or string-based reference to `slotType`, though that's unlikely for a local name and a package-private inner class field.

A test should pin down that behavior is unchanged. A full-screen ad loaded with orientation 2 must land in `horizontalFullVideoAd` and with 1 in `verticalFullVideoAd`. The reward request for 1 must use `verticalRewardId` and for 2 `horizontalRewardId`. Case 31 must keep its fallback: for 1 it prefers vertical and falls back to horizontal, and for 2 it uses vertical when horizontal is missing. `showGameView` must still fill the four fields from the JSON.